In the subcategory list, a row with no children of its own can show the nested sub-subcategory list of some other row once the RecyclerView reuses that row's view. The stale, wrong entries confuse users and can send them to the wrong category. Rows with no children should show no nested list.

In the bind method of SubCategoryAdapter, the nested RecyclerView helpIndexList gets a new SubSubCategoryAdapter only when the subcategory's getSubCategories() is non-empty according to EcomUtil.isEmptyList. When the list is empty, nothing touches helpIndexList. RecyclerView recycles view holders, so a holder that earlier bound a row with children keeps that old adapter and its items, and the stale rows show under a childless subcategory. The fix is the usual recycler rule: each branch of the bind has to reset every piece of view state the other branch sets.

Setting the nested adapter to null in the else branch is the smallest change that does that. Hiding helpIndexList would also work, but it brings in a visibility state that every other path would then have to restore. Clearing the adapter keeps the view's visibility untouched. The zendeskProgress handling and the right-arrow logic for leaf rows run after this branch and seem unaffected. A test should bind a holder to a row with children, rebind the same holder to an empty row, and check that helpIndexList has no adapter.